The cat-drawing code in CatDrawable sets colors with bare integers, so readers have to decode the numbers to know what they mean. The eyes, mouth and nose on dark cats, the white paws and the white tail cap are written as -1, and the dark mouth and nose on a light face spot as -16777216. The intent is hard to see and easy to get wrong when editing. These spots should plainly read as white and black, and the drawn cats must look exactly as they do now. The similar NekoDrawable code should get the same cleanup.

Right now the tint passes in CatDrawable use raw signed ints. -1 is 0xFFFFFFFF, opaque white. It tints the eyes, mouth and nose when isDark(bodyColor) holds, the paws in each branch of the feet chain, and the tail cap when the 0.333 roll hits. -16777216 is 0xFF000000, opaque black. It tints the mouth and nose when the face spot is not dark, and that runs after the body-based tint, so it overrides it. The numbers are correct. The problem is only that a reader has to convert them to hex in their head.

I'm replacing them with Color.WHITE and Color.BLACK. Those constants have exactly the same int values, so every tint stays the same bit for bit. I could have written 0xFFFFFFFF and 0xFF000000, but named constants say what is meant, not just what the bits are. Color is probably already imported for tinting, but that needs a look before this compiles. The other literals, 536870912 for the shadows and the two ear-inside values, -1074534 and 550830080, have no standard named color. I'll leave them as they are rather than invent names in this pass.

Order matters most here. I touch only the color arguments, not the conditions. Each nextFloat and nextInt call stays in the same sequence. Moving or merging any of them would change which cat a given seed produces. NekoDrawable has the same pattern, including the color = -1 assignment for the tail cap, so it gets the same edits to keep the two in step. A useful test builds a cat from a fixed seed and checks that the tints on the feet, tail cap, mouth, nose and eyes match the current output exactly. It should cover a dark body and a light face spot, so both the white and the black paths run.